The dashboard's loan and item-request cards misbehave. If I tap a loan and slide to another card before its repayment schedule loads, the schedule opens for whichever loan is showing, not the one I tapped. If I leave the dashboard before the reply comes, a schedule screen can still pop up. After a refresh that returns shorter lists, such as a pending loan cleared or an item withdrawn, the cards can sit on a page that no longer exists and show a wrong "n of m" label. I want the tapped loan's schedule to open, nothing to open once I have left, and pages and labels to stay within the new lists.

Today the schedule request's onSuccess in HomeFragment builds its intent from uiData.homeLoanLayout.getCurrentDto(). That is the page on screen when the reply arrives, not the loan that was tapped. A comment there already assumes the two match, and a slide during the request breaks that. The fragment already keeps currentLoan for the tapped loan, so the intent should use it. The same callback also calls startActivity with whatever getContext() returns. Once the user has gone to another screen the fragment may be detached, so I check for a null context and open nothing in that case. A wider option is to cancel the request when the view goes away. The null check is the smaller guard and covers the case the user actually hits.

The slider problems come from the two card layouts. setUpHomeLoanLayout and setUpHomeItemPurchaseLayout take initialDtoPosition from indexOf, which gives -1 when initDto is missing. If initDto is null they keep the page saved by the last slide, and that page can be past the end of a shorter list. I clamp the value to the range 0 to size minus 1. A missing dto then starts on the first page, and a too-large saved page starts on the last. I prefer this to always resetting to 0, because when the page still exists the user stays where they were.

The label has a second cause. The slide listener captures the list from its own setup call, but the page the pager selects while it is being set up still reaches the previous call's listener. That listener formats the label with the stale list. Reading the pager's own list through getDtoList() in the listener keeps the label in step with what the pager holds.

Two smaller things belong with this. initializeUI makes a new CompositeDisposable without disposing the old one, so a re-created view would leave the old binding subscription running. I dispose the existing one first. The network-error callbacks are also empty: the purchase one should show the internet-unavailable message in its dialog, and the schedule one should toast that the network is unavailable.

The tests need to pin both paths. For the schedule, I tap "Emergency Loan", slide the loan card to page 1 before the reply, and assert that the started activity's dto is "Emergency Loan". Then I tap "Regular Loan", click nav_active_loans, run the pending fragment transactions, and wait for the card's loading_layout to go. At that point no activity should have started.

For the sliders, I move the loans card to "2 of 2" and the items card to "3 of 3". Then I shorten the server data: ada's second loan is given to another member, and the rice item ITM101 and its orders are removed. I pause and resume the activity to trigger a refresh and wait for "Running: 1  |  Pending: 0" and for the rice to disappear. The cards should then read "1 of 1" and "2 of 2". A small helper that calls setCurrentItem on the card's pager keeps both tests readable.